Chat message timestamps for deletion and edit are held as 32-bit ints, while creation time is already a long. Millisecond epoch values from the server don't fit in an int, so edited or deleted messages get broken timestamps. These fields should hold full millisecond values, like create_at.

Right now ChatMsgEntity stores create_at as a long, but delete_at and edit_at are ints, and so are their getters and setters. If the server sends epoch milliseconds for these, as it probably does given create_at, any current value is far beyond Integer.MAX_VALUE. Depending on how the JSON is bound, that either fails to parse or ends up as a wrong number. Zero stays the "not set" case either way, and the class comment already says an unset value can't be told apart from an explicit zero. I'm leaving that as it is.

I'll widen both fields and their accessors to long so they match create_at. I'm not switching to a boxed Long, because that would change the unset-versus-zero semantics. Any callers that assign getDelete_at or getEdit_at to an int, or compare them as ints, will stop compiling or need a cast, so I still need to look through them. A test should deserialize a message with millisecond delete_at and edit_at values and check that they come back exactly.